The storage reward listener and the ad manager are written against single-letter interface types and methods such as c_2, gg, b(int), F() and a(gg). Nobody can tell which callback means "ad failed to load", "ad closed" or "user earned a reward" without guessing. The code should be expressed in terms of the ads SDK's public rewarded-video API, so that each callback says what it handles, and behaviour should stay exactly as it is: the failure toast, the reload on close, and the +20 notification grant on reward.

Right now StorageRewardListener implements c_2 and overrides eight methods with opaque names. From their bodies I can match them up. b(int errorCode) shows a toast when the host's context is non-null, so it is the load-failure callback. F() reloads the interstitial with the ...0002 unit, so it is the close callback. a(gg) is the reward callback, which bumps MAX_NOTIFICATIONS from a default of 30. G, J, l, m and z are empty. AdManager uses the same unclear types: b_2 for the loader, BZ for initialisation, casts to jg, and d_2 for requests.

My plan is to move both files together onto the public SDK types. StorageRewardListener will implement RewardedVideoAdListener, using onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewarded(RewardItem) and the empty lifecycle methods. AdManager will hold a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, and it will use AdRequest.Builder, setRewardedVideoAdListener, loadAd, isLoaded and show. Both files have to change at once, because setAdListener's parameter type must match the listener. A half-step that kept c_2 with readable names on the listener would not compile against the public listener type. The method bodies stay as they are. That includes the cast of host to b.k.a.h for i() and the ClassCastException caveat noted in the class doc, which now refers to onRewarded.

The hard part is mapping the empty methods to the right callbacks. Since all five are no-ops, a wrong pairing does no harm at runtime, but I still want it correct. Other callers of setAdListener or of c_2 probably need a look too. A test should check three things. onRewarded should take MAX_NOTIFICATIONS through 30, 50 and 70. The failure callback should skip the toast when the context is null. onRewardedVideoAdClosed should trigger loadInterstitial with the ...0002 ID.